The binder callback contract for meeting events has the generic name RpcStub. That name says nothing about its role: it carries meeting events from the meeting service back to clients. Readers of the adapter, the broadcaster and the replay tasks cannot tell what it is. It should get a name that states its purpose.

ServiceCallbackAdapter extends RpcStub.Stub and turns incoming meeting events into listener calls. MeetingCallbackBroadcaster extends the same Stub and fans events out through a RemoteCallbackList. Each RemoteTask's invoke takes an RpcStub. IMeetingService's setCallback and removeCallback take one too. The interface is purely the meeting event callback contract, so I am renaming it to MeetingServiceCallback. I am changing the type only, not the behaviour. The adapter's import and superclass change, as do MeetingManagerImpl's serviceCallback field, the broadcaster's list type, every task's invoke signature, and the Javadoc that mentions the old name.

I am keeping the Stub's DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.RpcStub". It probably has to match whatever the other side of the binder checks through interface tokens. Renaming the descriptor would be a wire change, not a rename. There is no new logic to pin down in a test. A successful build, plus a check that registering and removing the callback and receiving events still work end to end, is enough.